The preview lambda for the PDF viewer overlay still passes `pdfState` and `onBack` to `PdfViewerOverlayScreen`. The screen now takes `state` and `onClose`, so the preview code no longer compiles against it. It should build the terms-of-use reader with zoom on and a close handler that does nothing.

The singleton's lambda_3 builds a `VerticalPdfReaderState` for `Constants.termsOfUseUrl` as a remote resource with `isZoomEnable = true`. It hands that to `PdfViewerOverlayScreen` using the argument names `pdfState` and `onBack`. The screen's signature is now `(state: VerticalPdfReaderState, onClose: () -> Unit)`, so those named arguments don't resolve. The fix is to rename them to `state` and `onClose` and leave the values alone. The empty close lambda still means this instance cannot close itself. I also reword the KDoc, which says "onBack", so it matches.

I'm renaming the call rather than adding overloads or aliases that keep the old names. The screen file already uses the new names everywhere, and its preview now delegates to this lambda. lambda_1 and lambda_2 are button content that the screen references, and they probably need a look for renamed theme colors. The real check is that the preview composes and shows the remote terms of use.